When the root shell prepares an app's data file for a transfer, it leaves that file readable and writable by every app on the device. It should stay owned by the target app and be open only to that app and ours. Separately, listing an app's files after restarting the root shell (task 7) fails to run in a fresh shell.

Today both file-preparation paths run `touch` and then `chmod 777` on the escaped path. The first path never changes ownership. The second runs `chown uid:uid` afterwards. Either way the other-permission bits are fully open, which is more than the transfer needs. The transfer only needs the target app (the `uid` passed in) to keep ownership and our own process to read and write the file. So I'll chown it to `uid` with our own `android.os.Process.myUid()` as the group, which relies on an app's gid matching its uid, as is usual on Android. Then I'll set mode 660. I'll apply the same pair in both places so they no longer disagree.

Task 7 calls `stopSuProcess()` and then falls through into case 6. That hands `getFilesRecursive` the `suProcess` that was just stopped. Instead it should return `runSuTask(6, b)`, which probably spawns a new root process for the listing. Tests should check two things. After task 2 on a real app's data file, the other-permission triplet should be `---`. Task 7 should return a `files` array for the app's data directory that includes `shared_prefs`.